Two Robolectric test classes for the AR viewer, SceneformActivityTest and VgxViewerChoosingActivityTest, each carry their own private copy of the same helpers. One lets the scene run for a while and one taps a point on a view. The copies can drift apart. We want one shared definition that both test classes use, so that any fix to tap timing or frame idling only has to be made once.

Right now SceneformActivityTest and VgxViewerChoosingActivityTest each declare the same two private helpers. The frames helper idles the main looper's shadow for a given number of milliseconds. The tap helper dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, then idles for 400 ms. Because the copies are private members of each class, the only way to share them is to move them out. A common base class would tie the two test classes together for no reason. I'll make them top-level functions in the SceneformActivityTest file instead. That file is in package net.bririvex.ar, which I infer from how the other test imports SceneformActivity. The second test, in net.bririvex.nomad, can then import net.bririvex.ar.frames and net.bririvex.ar.tap.

In the nomad test, I drop the private copies and stop importing Looper, SystemClock, MotionEvent and Duration. View stays, because the test probably still uses it. SceneformActivityTest keeps using these imports for the moved functions. Both functions must be public, not private or internal-to-file, so they resolve from the other package. The test source set is probably a single module, but that still needs a check. The behavior, including the 50 ms gesture and the 400 ms settle, stays identical, so the existing tests in both classes should pass unchanged. Short doc comments explain what each helper is for.